Logging calls across the app pass an empty `new Object[0]` argument to `Logger.d` and `Logger.i` when the message has no format arguments. It is noise that hurts readability. These calls should log the message alone, and the output should not change.

In `LoginResultCallback`, `onLoginFailed` and `onFailure` both call `com.orhanobut.logger.Logger.d` with a concatenated string followed by `new Object[0]`. Probably the logger's methods take a varargs argument list, so the empty array is the same as passing nothing. It adds clutter and allocates an array on every call. I will drop the trailing argument so each call passes just the message. The surrounding behaviour does not change: `hideLoadingDialog` and `AppLogger.show` stay as they are.

The same pattern appears in many other callbacks, fragments and activities, including one `Logger.i` call, and I will clean them all in one pass. One edge case needs a look. A message that contains `%` is not read as a format string whether or not the empty array is there, so dropping it should not change that. There is no real logic to test. Compiling, and seeing that the login failure path still logs the message, is enough.